The stability-test tool's sub-commands (produce, produceOneWay, produceToTopics, v1pull, v1push and the rest) need end-to-end tests that start each command in its own JVM against a local broker. The example tests already have a harness that does this, but it is package-private in its package, so a test in the stabilitytest package cannot use it. Expose that harness so the new tests can reuse it instead of duplicating broker setup, produce helpers and stored-message inspection.

ExamplesTest is a package-private class. Its static LocalRocketMq field, the @BeforeAll startBroker and @AfterAll stopBroker hooks, run(Class, String...) (which wraps Program.start with the namesrv address), the two produce overloads (count messages key_0.. with tags TagA and TagB alternating, four queues by default) and stored(topic) are all package-private too. A test class in org.apache.rocketmq.example.stabilitytest wants exactly these. Its BeforeAll and AfterAll should delegate to ExamplesTest, it should launch StabilityTestStartup through run, pre-fill topics with produce, read the namesrv address from mq, and check stored counts and body lengths. Copying all of this would duplicate the LocalRocketMq lifecycle and the producer setup. Moving it into a separate shared helper is cleaner, but it means more churn, so for now I'm only widening visibility. I make the class, mq, startBroker, stopBroker, run, both produce overloads and stored public. The producer field can stay package-private because callers reach it only through produce.

One thing to watch is that the hooks are plain static methods whose state lives in static fields. A second test class that calls them directly sets up its own broker lifecycle, and that reassigns mq and producer. If test classes ever run in parallel, they would collide, so I should check the surefire or JUnit parallel settings. Program must also be public, since the new test imports it, and that probably needs a look. The new StabilityToolTest itself pins the behaviour: message counts in the output and stored messages per topic.